The Play Services check in LauncherActivity compares the availability result against a bare 0. That hides what the check means and ties it to a magic number. The condition should state plainly that it is testing for Play Services being available, with behaviour unchanged.

In LauncherActivity, the code gets GoogleApiAvailability, calls isGooglePlayServicesAvailable(this), and treats any result other than 0 as a failure. A failure then goes on to the isUserResolvableError branch. The literal 0 works only because it happens to equal the success code. A reader has to know that to follow the logic, and a search for uses of the success constant won't find this spot. I'll compare against ConnectionResult.SUCCESS instead, which means importing com.google.android.gms.common.ConnectionResult next to the existing GoogleApiAvailability import.

I could have called a helper instead, but the code already reads the raw result code and passes it to isUserResolvableError, so the named constant is the smallest and clearest fit. Behaviour should not change, since SUCCESS is 0. Nothing else in the method needs to change. A test would only need to confirm that a SUCCESS result skips the error branch and that a non-success result, resolvable or not, still enters it.